The main canvas is out of step with the rest of the game. The game state, HUD, level world, menu and sound player now use names that say what each member is, but the canvas still calls the old names and no longer fits them. The vibration check reads a flag named as if it were about hints, though it is the vibration option. Separately, when a screen opens over a running level, a touch key still held from the level stays pressed on the new screen. That key should be released, and the touch layout should stay as it is.

Today the canvas reaches into several other classes by name. `paint` draws the HUD through `draw`. `vibrate` checks `GameState.hintsOn`. `resumeApp` and `pauseApp` call `resume` and `pause` on the sound player. `sizeChanged` goes through `GameWorld.levelScreen`, `hud.state`, `layoutCells`, `levelPanel` and `coinPanel`. The splash paint cycles `GameMenu.coinIcon` using `currentFrame` and `width`. Every `show*` method calls `setupScreen`, and every one except `showMainMenu` reads `altLayout`. The other classes now use different names. MenuSlot reads `vibraOn`, `tipsOn`, `soundDetail` and the `*Sheet` sprites. IntroScene loads the loading spinner into `GameMenu.statusIcons` and uses `GameState` for shared state. So this file has to follow those names or it stops lining up with the project.

The vibration flag is a naming fix, not a behaviour change. MenuSlot kind 11 switches from `hintsOn` to `vibraOn` in the same way, so the option shown in the menu and the flag `vibrate` checks stay one and the same. I'll reword the comment in `vibrate` to say "vibration" so it matches. The pause and resume hooks call `muteMusic` and `resumeMusic`. Those names state that only music is affected. The `paused` guard around them stays untouched, so each transition still happens once.

In `sizeChanged` the level is now reached through `GameState.gameCanvas` instead of `GameWorld.levelScreen`. The same object owns the popup that needs `relayout`. The GameWorld header says its instance is `GameState.gameCanvas`, which supports this. The HUD check becomes `hud.screen == 34` calling `restartCameraLayout`. The two panels become `topBar` and `bottomBar`. I keep their placement arithmetic exactly as it is. The first is centred half its width from the left, the second half its width past the right edge, and both sit half their height below the bottom edge. I'm only renaming here. Whether the new names match where these panels actually appear still needs a look at the HUD class.

In the splash paint, the 12-frame cycle now uses the spinner IntroScene loads, `statusIcons`, with `frameIndex` and `frameWidth`. The comment should call it a loading spinner rather than a coin icon. The layout flag is the subtle part. `altLayout` becomes `!portrait`, so the branch that swaps the key bindings must be negated, not just renamed. Otherwise portrait and landscape would get each other's mappings. That applies to the level-select, options and help bindings. In `showAbout` the local `b` is unused, but I keep it consistent anyway. `setupScreen` becomes `setup`, and the argument lists stay the same.

For the held touch key, the simplest fix that keeps the touch layout intact is a static method on the canvas. It feeds a `pointerReleased` to the shared `instance`, so whatever key was down is let go without rebuilding the screen setup. Callers that open a screen over a level will probably need to invoke it. Those call sites still need checking. The method depends on `instance` being set before it is called.

A test should pin down the following. With vibration off, `vibrate` does nothing. With it on, it vibrates only when not paused and when the frame matches. In each layout orientation, every screen gets the same key-index and key-code pairs as before. Pause followed by resume mutes and then restores the music exactly once. A resize during a level relayouts its popup. After the release call, a key held on entry no longer reads as pressed.